Opening an NFT deep link such as exampleapp://openTab/tab2/nft switches to the RalteNix feed tab, but the feed does not end up on its NFT tab. The NFT tab only becomes available once the remote config arrives, so a selection made before that is lost. The link should reliably land on the NFT tab, and a test should cover this case.

Today MainDeepLinkHandler handles a TabsLink in NftMode by setting feed.tabState.value to FeedTab.Nft right away. The feed draws its tab row at once, but the NFT entry only joins that row when the remote config comes in. Until then the row has no place for the NFT tab, so the early selection probably gets overridden or ignored, and the user stays on a default feed tab. I don't want to change how the feed builds its row, and I don't want a fixed delay before selecting. The cleaner fix is to wait for the config itself. I'll obtain ConfigViewModel from the activity, collect snapshotFlow over remoteConfigsUseCase.config.value, wait with first until FeedTab.Nft is in it, and only then set tabState. This runs in activity.lifecycleScope, so it is cancelled with the activity. If the config never contains the NFT tab, nothing gets selected, which seems right.

The test signs in, marks the tutorial as shown so it doesn't block the flow, and launches MainActivity with the NFT intent. Because the config arrives asynchronously, it idles the main looper in short steps with brief sleeps. Then it asserts that the bottom navigation's current tab is BottomTab.RalteNix and that RalteNixViewModel's tabState is FeedTab.Nft.